The shared composable lambdas in the numbers bottom sheet singleton object are named lambda_1 to lambda_3, which says nothing about what they render. Give them descriptive names so call sites are readable and the code is easier to maintain.

ComposableSingletonsNumbersBottomSheetContent holds three mutable vars. lambda_1 shows DefaultFullScreenLoader while numbers load. lambda_2 and lambda_3 both render the show_more_btn text in medium18, one for the outline button and one for the filled button. Only inline comments tell them apart. I want names that carry that meaning: fullScreenLoader, showMoreOutlineLabel and showMoreFilledLabel. The same renaming is going on across the other singleton objects, so this file should follow the same pattern. I keep the bodies and the var declarations exactly as they are. Reassigning a var changes the content everywhere it is read, so the mutability stays as it is.

The two show-more labels look identical, and merging them is tempting. I keep them separate because each button may need to diverge later, and the names make the outline/filled split explicit. Every reference to lambda_1 to lambda_3 on this object probably needs updating, and the project has to compile cleanly with them. Behaviour is unchanged, so existing UI or screenshot tests are enough to confirm that the loader and both button labels still render the same.